CatalogDetailsActivity carries casts that do nothing. The clickable next and previous views are cast to LinearLayout only so that a click listener can be set on them. Entries read from storage.getCatalogProducts() are cast to Catalog_Product_Table by hand in the product-navigation code. These casts add noise and hide what the code relies on, and the view casts tie it to a layout type it does not need. Related screens have the same kind of clutter. The wanted result is cleaner code with the same behaviour: the same listeners, the same product lookups and the same navigation.

In the layout setup, the activity fetches R.id.llNext and R.id.rlPrev and casts each one to LinearLayout before calling setOnClickListener(CatalogDetailsActivity.this). setOnClickListener belongs to View, and findViewById already returns a View, so the cast adds nothing. It also forces the layout to keep those ids as LinearLayouts. That looks dubious for rlPrev, whose name suggests a RelativeLayout, though the actual XML still needs a check. Without the cast, the listener call stays the same and the class cast at runtime can no longer fail.

The product code has the same kind of clutter. In the block that shuts down the old photo presenter and creates a new BitmapLoader, the forward search, and the backward search, each entry from storage.getCatalogProducts().get(index) is cast to Catalog_Product_Table before getProductId, getCatalogId, getSubCatalogId and the other getters are used. If getCatalogProducts() returns a list typed with Catalog_Product_Table, these casts are redundant and can go. If it returns a raw list, removing them would break compilation. So I need to confirm the getter's generic signature in the storage class first, and tighten it if needed. My reading is that it is already typed, which is probably why these casts look leftover.

I'm not touching the logic. The forward search still matches on getProductId().longValue() alone. The backward search still also requires the catalog id or the sub catalog id to equal getCatalogRefId(). The CatalogImageDao still takes the sub catalog id when it is positive and the catalog id otherwise. The same cleanup fits the sibling activities. CatalogProductActivty switches on (int)requestCode although requestCode is already an int. AddToFavListActivity wraps AppConfig.imageWidth and 50 in Integer.valueOf when calling loadImage. Dropping that boxing relies on auto-unboxing, or on the parameters being int, so the loadImage signature and the type of AppConfig.imageWidth need a look before I remove it.

No new test is really needed, since behaviour is unchanged. The existing checks should still hold: tapping llNext and rlPrev triggers the activity's onClick, and navigation from the last product returns -1 just as before. A compile of the whole module is the main check that the typed list supports the cast-free access.